The auth interceptors mishandle retries and transport failures. Each 401 retry stacks new auth headers on top of the previous ones instead of replacing them. A failed connection is swallowed, treated as unauthorized, and triggers credential refreshes, and callers then see a generic "Executing the request has been failed" error. Retries should carry only the fresh auth headers. A connection failure should reach the caller with its original error and no credential refresh.

In HttpAuthInterceptor, buildWithAuthHeaders starts from request.newBuilder() and adds the strategy's headers, so every retry request carries the earlier Authorization values as well. The test records this as [access0] followed by [access0, access1]. Both the first call and the retry-loop proceed are wrapped in runCatching. A thrown proceed therefore becomes a null response, or keeps the previous one, and isUnauthorized treats null as unauthorized. A dead connection ends up refreshing credentials and looping until maxRetries. ApolloAuthInterceptor has the same swallowing pattern.

I will rebuild the request from its method, url and body, keep only the headers whose names do not case-insensitively match a key from provideAuthHeaders, and then add the new auth headers. Simply dropping runCatching around header building would be wrong, because a failed credential fetch should still fall back to the previous request. So I keep runCatching around credentials only, and let chain.proceed throw in both interceptors.

The tests should pin two things. A retry's authorizations should be [access0] then [access1]. A Server(null, 200) should throw the server's own "no connection" error while the tokens count stays 0.